The diagnostics code in ApmDiagnose only works if the socket connect check and the trace route return an ArrayList specifically. Those APIs should be free to hand back any List of result strings without breaking the diagnose step, which just walks the results.

ApmDiagnose calls AbsNetworkSocket.getInstance(...).exec() and PlutoNetworkTraceRoute.getInstance(false).startTraceRoute(host, "80"). It stores each result in an ArrayList<String> local and then loops over it, appending every line and a newLine to the diagnosis builder. Nothing here uses ArrayList-specific behaviour; the loops only iterate. The concrete type ties this caller to an implementation detail. Since exec and startTraceRoute are probably being widened to return List<String> elsewhere, keeping ArrayList here would stop compiling.

The fix is to declare both locals as List<String>. I would not cast the results back to ArrayList, because that brings back the coupling and could fail at runtime. The file needs java.util.List imported, and the ArrayList import should be checked in case it is still used or now unused. The loops, the order of the output and the newLine separators stay exactly as they are. A test should check that the diagnosis text still contains each socket result and each trace line, in order, when the methods return a non-ArrayList list such as an immutable one.